The PMIS profile password-change callback no longer compiles: the error callback methods it overrides now take nullable messages. Failures can arrive with no message text, and every such case should still reach observers as an error or token-expired result instead of breaking the build.

PmisProfilePasswordChangeCallback overrides onHttpException, onSocketTimeoutException, onIOException and onTokenExpiredOrInvalid with non-null String parameters. It forwards each one to liveData as LDResponse.error or LDResponse.tokenExpired. The base callback probably declares these messages as nullable now, since the same overrides are changing to String? in the loan installments, personal details and loan summary callbacks. A non-null parameter no longer matches, so these methods stop being valid overrides. I could wrap the values with a fallback such as an empty string, but that hides a missing message. It is also unclear whether the parent even accepts that. The simplest fix is to make the parameters nullable and pass them through as they are.

The LDResponse factories need to accept a null message, which probably already holds because the sibling callbacks pass nullable values the same way. I'll check that. Observers of this live data should also tolerate a null message. A test should trigger each failure path with a null message and assert the matching error or token-expired state is emitted.